The client activity has accumulated readability noise that makes the device-info handling hard to follow. Every view lookup carries a redundant cast even though the lookup is generic. The PID options builder copies its XML into a throwaway variable before returning it. In the device-info result handler, the two parsed documents and their related locals are called things like pidData1, doc1, nodes1 and root1, which hides which one is RD service info and which is device info. I want this cleaned up with no change in behaviour, and the same cast cleanup applied in the face capture and debug screens.

Today ClientActivity looks up each status view and button in onCreate with an explicit cast: TextView for auth_status, r_status, r_serialno, r_model and r_version, ImageView for tatviklogo, and ImageButton for the three buttons. findViewById is generic in current SDKs and infers the target type from the field it is assigned to, so these casts do nothing. I can drop them safely as long as each field's declared type matches the view type in the layout, and it probably does, since the casts succeed at runtime now. The same pattern appears in FaceCaptureActivity for the camera preview, overlay, buttons, instruction text and gesture image, and in DebugActivity for logView, so I'll clean those up in the same pass to keep the code consistent.

The method that builds PidOptions concatenates the XML string into pidOptionsXml, copies it into pidOptions, and returns the copy. Returning pidOptionsXml directly gives the same string. The comment above it, about fCount always being 1 and the 15000 ms timeout, still describes the string exactly, so I leave it as it is.

The real confusion is in the request code 1 branch of the activity result handler. It reads two extras, RD_SERVICE_INFO and DEVICE_INFO, into pidData and pidData1. Nothing called PID data is involved here. It then parses them into doc and doc1 using builder and builder1 with input sources is and is1, and takes nodes1, root and root1 from the results. Because the code reads status from one root and mi and rdsVer from the other, the numeric suffixes make it easy to cross them. The nearby comments already have to explain that nodes1 means the DEVICE_INFO children. I'll rename them by meaning: serviceInfo and deviceInfo for the extras, serviceDoc and deviceDoc for the documents, deviceBuilder and deviceSource for the second parse, and deviceNodes and deviceRoot for what comes out of it. I keep builder, is and root for the service side, since those names stay unambiguous once the device side is labelled. I considered merging the two parses into one helper, but that would change the structure of the try block and its early returns, and I want a rename-only edit.

The casts from getDocumentElement to Node are redundant too, because Element is already a Node, so I'll drop them. The cast to Element on root and deviceRoot stays, since getAttribute needs it. I also need to update the comment that mentions nodes1 so it names deviceNodes.

Edge cases need no new handling because the control flow does not change. If either extra fails to parse, the catch blocks log the error and return, and the status views keep their old values, as the existing comment says. getXmlAttribute still gets the DEVICE_INFO child nodes and reads the value attribute of the first Param element. The switch on the RD status is untouched. I have to make sure every reference is renamed consistently, because a missed one would fail to compile rather than misbehave quietly.

A test should pin the behaviour and not the names. Given a result for request code 1 with RESULT_OK and sample RD_SERVICE_INFO and DEVICE_INFO XML, the r_status view should show the service status, r_serialno the first Param value, and r_model the device root's mi. A malformed extra should leave all the views unchanged. It is also worth asserting that the PID options string is byte-for-byte the same as before. Building the app confirms the cast removals.